The race test for a message added while an opened chat loads drives the whole chat switch and counts dispatcher tasks until the current chat id changes. That ties it to how the switch orders its internal steps, so the task it treats as "apply loaded messages" can be the wrong one. The test should exercise only the load-versus-add race, deterministically.

Today the test launches `delegate.switchChat(chatId)` on an executor-backed dispatcher whose tasks it queues and runs by hand. It keeps running tasks while `currentChatId.value` differs from `chatId`, then assumes the next queued task is the one that applies the loaded messages, injects `addMessageToChat`, and runs that task. The weak point is the loop. It only works if the id changes at a task boundary that sits just after the load reads the store. Any extra suspension or reordering inside `switchChat` moves which runnable is held as `applyLoaded`, and the test then checks something other than the race it names.

I will set `delegate._currentChatId.value = chatId` directly and launch `delegate.loadChatMessages(chatId)` instead. That should leave a fixed sequence: one task starts the load, and the next is the apply step. Both members are probably reachable from the test already, because nothing else needs to change. The rest of the test stays as it is and still pins down that a message added between the store read and the apply survives.